The time-and-place configuration screen no longer builds. Its shared types (config host, angle, place, place factory, date mode, distance unit) have moved to new packages, and the services registry has renamed its singleton accessor, its distance and place members, and its factory methods. The screen still refers to the old names. It should compile again against the current APIs. Behaviour must not change: the name, latitude and longitude with their signs, and the height in metres or feet that a user enters should still produce the same place as before.

Today the fragment gets its `Services` from `AstroRegistry.INSTANCE.services`. In the constructor it builds a `GeoPlaceFactory` from `angleConverter`, `distanceConverter`, `geoSupport` and the state vector. When it reads the form, it parses the longitude and latitude text through `angleFormatter.parseNumber`. It negates each value when its sign index is 1 and turns it into an `AngleValue` with `angleConverter.fromDegrees`. It rounds the height to an int and wraps it with `distanceConverter.createDistance`, in feet when `heightUnitIndex == 1` and in metres otherwise. Finally it calls `createPlace`. Several of those names now point at something that has been moved or renamed, so the file fails to compile.

This is an alignment job, not a redesign. The imports move to `presentation.ConfigHost`, `measure.Angle`, `place.GeoPlace`, `place.GeoPlaceFactory`, `time.DateMode` and `distance.DistanceUnit`. The registry accessor becomes `AstroRegistry.instance`. The factory arguments become `distanceFactory` and `placeModel`. `fromDegrees` now returns `Angle`, so the local variables take that type and the `AngleValue` import goes away. The distance is built with `distanceFactory.create` and the place with `locationFactory.create`. I could wrap the new API in a local adapter that keeps the old names, but that would only hide the move. Other code, the new tests among it, already uses `AstroRegistry.instance.services` and `SERVICES.distanceFactory.create(..., DistanceUnit.METRES)` directly, so this screen should do the same.

One detail needs care. `calculatorFactory` is a field initializer that is used inside the constructor, and the comment there depends on initializers running before the constructor body. I keep the field where it is and change only the expression on its right. The parsing, the sign handling, the rounding and the unit choice all stay as they are. I also need to check that the `AngleFormatter` this file still imports from `app.format` exists with the same `parseNumber`, because a test elsewhere uses a `format.AngleFormatter`. `SkyTextFormatter`, `StringUtils` and the julian imports need the same check. Other screens that pass a `ConfigHost` probably have to move to the new package too.

A test should fill the form through this path and compare the resulting `GeoPlace` with expectations. A negative sign index should flip latitude and longitude. A height of 1 in feet and the same number in metres should give different `Distance` values. A fractional height should round the way `Math.round` does. That confirms the renamed factories are wired in the same way the old ones were.